LenientFormatter.format is hard to read and review. Its parameters are str and objArr, and its locals are length2, i2, i3, i4 and length3. None of these say what they hold, and the doc comment refers to objArr. Anyone checking how placeholders are filled, how the capacity guess is made, or how surplus arguments end up in brackets has to trace index variables by hand. I want the method to use descriptive names throughout, with the doc comment matching them. Its behaviour must stay exactly as it is: placeholder substitution, writing the converted strings back into the caller's array, capacity, and the bracketed tail.

Today format first converts every argument to text, using "null" for null and an angle-bracket description when toString throws. It writes each result back into objArr. It then sizes a StringBuilder at the template length plus 16 per argument. A loop walks the template: i2 counts the arguments used, and i3 marks where the next indexOf("%s") search starts. The loop stops when the arguments run out or no placeholder remains. After that it appends the rest of the template, so any surplus "%s" stays literal. If arguments are left over, they are appended inside " [" and "]", separated by ", ". The logic is fine. The names are the problem: i2, i3 and length3 in particular hide which index belongs to the template and which to the arguments.

I will rename only. The parameters become template and args, and the locals become capacity, argIndex, templateStart, placeholder and argCount, with a plain i for the tail loop. The doc comment will refer to args. I could restructure the loop so the argument count is read once instead of on every pass, or drop the length/argCount duplication. That would mix behavioural review into a readability change, so I keep the structure identical. The loop still rereads args.length and assigns argCount before each check, because the check after the loop relies on that value. Other files in this change are getting the same kind of renaming, so this fits that pass.

The edge cases must stay untouched: an empty args array, a template with no placeholders (all arguments end up bracketed), more placeholders than arguments, and null or throwing arguments. A test should pin each of these output strings. It should also assert that the caller's array holds strings afterwards, since the doc comment promises that mutation.